The horizontal thumbnail adapter uses unclear names. The ratio setter's parameter `poxl` and the local `b` for the dp spacing subtracted from screen width don't say what they hold. Readers can't tell how thumbnail sizes are computed without tracing the arithmetic. Rename them so the code reads clearly, with no change in behaviour.

In `HorizantalAdapter`, `setWidthHeight(double poxl)` stores its argument in `widthHeight`. The surrounding example shows that field multiplies the item width to produce the height (676 × 0.75 = 507). So the value is a height-to-width ratio, and `heightToWidthRatio` is the honest name. In the bind method, `b` is `(int) (numInScreen + 1) * 11`, a dp amount that `CommonUtils.dip2px` converts before it is subtracted from `UIUtils.getWindowWidth`. I'll call it `marginDp` so the unit is visible at the call.

This is a rename only. I'm deliberately leaving the arithmetic alone, including where the `(int)` cast falls relative to the multiplication, and the unchecked ratio that can yield zero or negative heights. Changing either would alter layouts. Other classes get the same cleanup, such as the screen dimensions in `getWHRatio` and the weather request map. Callers pass arguments by position, so they shouldn't need edits. A check worth keeping is that `holder.width` and the derived item width and height come out identical for a given window width, `numInScreen` and ratio, both before and after the renames.